The stored user profile is read and written under the SharedPreferences file name "user_info" and key "user_info_key", and these literals are retyped in many screens. If one copy drifts, that screen silently reads no user or a stale one. I want every caller to use one shared definition.

Today ClassOrderAcitivity's initData loads the cached user with SPUtils.getBeanFromSp(this, "user_info", "user_info_key"). The same two literals appear in the payment screens, the profile editing screen, the teacher info screen, MeFragment, LoginFragment and SPUtils' own convenience overload. Writes and reads only meet if every copy spells both strings the same way, and getBeanFromSp has no default overload to fall back on. So I'm moving the pair into two shared constants, GConfig.USERINFO and GConfig.USERINFOKEY, and pointing every call site at them. I prefer that over adding a no-argument read overload in SPUtils because it is a smaller change and leaves the existing signatures alone.

The constants have to keep exactly the current values, or users already stored under "user_info" / "user_info_key" would disappear after an update. Each touched file needs the GConfig import. It's worth grepping for any remaining literal uses. A test should confirm that a bean saved by the login path can still be read back through the constants.